The main page fragment and its view interface use meaningless one-letter method names like a and b, overloaded by parameter count, so nobody can tell the scan path, clean state, scanning and cleaned callbacks apart. They should have descriptive names so the presenter–view contract is readable and maintainable.

Right now IMainPageView declares b(boolean, String) for the scanned path, a(boolean, boolean) for the clean-state text, a(boolean) for the scan button label, and b(boolean) for the junk-clean red dot. MainPageBaseFragment implements all four and calls a(false) itself at the end of view creation. The only way to tell them apart is by name, arity and the javadoc. I'm renaming them showScanPath, showCleanState, showScanning and showCleaned, which match what each body does to tvPath, tvStatus, tvScan and the adapter's JUNK_CLEAN entry. I'm keeping the bodies and signatures the same, so behaviour doesn't change.

Since this is an interface contract, every implementer and caller has to move together. That means MainPagePresenter's scan and startCleanStateTicker paths, the interface javadoc, and probably the other main page fragments, which still need a look. IDeepCleanView and IJunkCleanView get the same showScanPath name for consistency. A check should confirm the build compiles. It should also confirm that the scan button still reads "一键扫描" after onCreateView, and that the path clears when scanning stops.